ExchangeTipsDialog stops responding to the builder's dismiss event once it has been dismissed and shown again, so a reshown dialog no longer auto-closes when the builder signals it. Every showing should close on that event, as GoldRewardDialog should too.

Right now initObserver registers dismissObserver on builder.dismissEvent only once, in the constructor. Dismissal (onDismiss) removes that observer. So the first showing closes on the event, but a dialog instance that is dismissed and later shown again has no observer, and the event does nothing. My fix is to register the observer again at the top of show(), before super.show(). I keep the constructor registration. The first show() therefore registers the same observer instance a second time. For a LiveData-style observeForever that is probably a harmless no-op, but I should confirm what dismissEvent's type does with a duplicate. The existing comment warns that BaseDialog may refuse to show. In that case the observer is still attached even though nothing appears, which is worth a look.

GoldRewardDialog has the same pattern, so it gets the same treatment. I also update both comments. A test should show, dismiss and reshow a dialog, post the dismiss event, and assert that the dialog closes each time.